Several host test classes each carry their own private copies of the same small helpers: a way to get the overworld, a way to spawn a living entity at a point, a way to place a player, and so on. In the world-events tests the overworld accessor duplicates the world accessor the shared test base already has, under a different name. The copies make the suite harder to read and let the helpers drift apart. Each test class should use the shared helpers from the common base instead of its own, with no change to what any test checks.

In the world-events test class, a private `overworld()` returns `server.method_30002()`, and every test reaches the world through it: reading block states, setting blocks, getting the damage sources used to kill the juggernaut or hunter, listing companion bots and cyclone beasts, generating the blaze ruin, building templates, and registering the mansion's structure start. The class also has a private generic `spawn` that creates a `class_1309` subtype, moves it into place and adds it to the overworld. The entities test declares the same two helpers, and the weapons test classes repeat player-placement, mob-creation and nearby-entity helpers of their own. The shared `HostTest` base already offers `world()`, which the weapons tests use directly, so two names refer to the same world.

Nothing is broken, but a reader cannot tell whether `overworld()` and `world()` differ, and a fix to one copy of `spawn` would not reach the others. I want a single set of helpers on `HostTest` and no private duplicates in the subclasses.

For this class that means deleting `overworld()` and `spawn` and replacing every `overworld()` call with `world()`. I could instead keep `overworld()` as a one-line alias for `world()`, but that keeps two names for one thing, which is the confusion I want gone. Before swapping, I need to confirm that `HostTest.world()` returns the same server level as `server.method_30002()`. If it returned something else, the temple, ruin, mansion and structure coordinates would be checked in the wrong level. The juggernaut tests deal damage through `world().method_48963()`, so the damage source must come from the level the entities live in. `nether()` stays as it is, since it goes to `class_1937.field_25180` and has no base equivalent, so the `class_3218` import is still needed here.

For `spawn`, I need to check whether anything in this class still calls it. If nothing does, removing it is pure cleanup. If something does, the base class must provide a matching helper with the same signature and behaviour. Dropping the `class_1309` import only works if no other reference in the file uses it. `class_1299` may still be needed elsewhere in the file and should be checked, not removed blindly.

The other test classes change the same way. The entities test drops its own `overworld()` and `spawn`, and its `all` helper iterates `world().method_27909()`. The weapons tests drop their private `player`, `mob` and `around` and use the shared equivalents. Since `mob` built a still, no-AI vindicator with health raised to the given value, the shared version has to do the same, or the rage, resistance and cheat-death checks will give different results. Further classes change alongside and need the same care with imports.

There is no new behaviour to test. The proof is that every test in these classes compiles against the base helpers and still passes with the same assertions. In particular, the juggernaut players-win and juggernaut-wins flows, the temple no-break and repair checks, the blaze ruin spawning exactly one cyclone beast, and the structure spawns at their stated coordinates must keep passing.